The test helper that waits on the main looper for a condition fails a test outright when the condition throws, for example when it queries a database table that a background thread has not created yet. It also gives up after a fairly short timeout. Waiting should tolerate such transient failures, allow more time, and still report the underlying error if it finally times out.

Today AppDriver.waitFor idles the main looper in 50 ms steps, checks the condition, and sleeps 20 ms, for up to 15 seconds. The condition is evaluated directly, so any RuntimeException it throws escapes immediately and aborts the wait. That exception usually just means the state being read is still being written, such as a table not made yet. In that case waiting longer would succeed, so the exception is noise, not a failure. I'll catch RuntimeException around the condition check and treat it like "not yet". I'll also raise the deadline to 30 seconds, because slower runs need the extra margin.

Swallowing the exception silently would hide real bugs when a condition always throws. So I'll keep the most recent one and attach it as the cause of the timeout AssertionError, keeping the existing message with the last toast. A condition that always throws then shows its cause on timeout. Errors that are not RuntimeExceptions still propagate at once. A test should check that a condition that throws at first and later returns true passes, and that a condition that always throws times out with that exception as the cause.